The app's data and settings helpers carry a stray "1" suffix: DBManager1, DatabaseManager1 and SharedPref1. The activities use these names, and so do the Robolectric tests. The tests also carry "job N" numbering in their method names and class comments, such as job3_… through job14_… and "Jobs 3-10". That numbering means nothing to anyone reading the suite. The helpers should have plain names, DBManager, DatabaseManager and SharedPref. Every caller should compile against those names. The test names and comments should describe behaviour only, without the numbering. Nothing the keyboard or the voice-notes screens do should change.

Right now KeyboardTest imports DBManager1 and SharedPref1. Its prefs() helper returns SharedPref1.getInstance(app). Several tests call DBManager1.getInstance(app).createDataBase() before they start the keyboard, so the suggestion strip and emoji tests have data to work with. The test methods have names like job3_setupScreenEnablesSelectsAndSwitchesToOptions and job10_settingsKeyOpensHomeUnlessTheAppIsInFront, and the class comment begins "Jobs 3-10:". VoiceNotesTest follows the same pattern for jobs 11–14. The production code also uses the suffixed classes. DetailActivity calls DBManager1 for updateRecord, and it calls SharedPref1 to save and read the "speed" position. VoiceInputActivity builds a DatabaseManager1, reads saved notes through DBManager1, and reads "selectedLocale" through SharedPref1.

The suffix carries no meaning I can find. No unsuffixed sibling class sits beside these, so the "1" only adds noise at every call site. The job numbers point to a list that lives outside the code. Once that list is gone, a test named job7_prefixFills… reads worse than prefixFills…, and the remaining words already describe what each test checks. So I am renaming the classes themselves, not just adding new names for them.

I could keep thin DBManager1, DatabaseManager1 and SharedPref1 subclasses or aliases, so that callers outside the ones I touch keep compiling. I'm not doing that. DBManager and SharedPref are singletons reached through getInstance, and DatabaseManager is constructed directly. A subclass would create a second static instance path and could split state between two singletons. That would be a subtle bug in a class that owns a database. A clean rename with every reference updated is simpler and easier to verify. The cost is that I have to find every user across the project: activities, the keyboard service, adapters, and any resetSingletons reflection helper in the tests. That helper probably names the singleton fields or classes by string. If it does, a missed string would not fail to compile. It would quietly stop resetting state between tests, so I need to look at it specifically.

The edge cases I care about are the ones a plain rename can silently break. The first is string references to class names: reflection in test helpers, and any manifest or XML that names these classes, though they probably aren't components. The second is the SharedPreferences file name. If SharedPref derives its file name from the class name instead of a constant, renaming it would orphan users' saved settings, such as "speed", "selectedLocale" and the theme. I need to confirm the file name is a fixed literal. The SQLite database file name gets the same check in DBManager and DatabaseManager. The keys themselves, "speed" and "selectedLocale", stay exactly as they are.

Along with the class files, every import and call site has to move to the new names. That includes the other activities and the keyboard service, not only the files I've looked at so far. The test method names lose their jobN_ prefixes, and the class comments drop the "Jobs" lead-in while keeping the descriptive part. I'll leave the test bodies alone apart from the class references, so the assertions still do the work they did before. One example is the 70 ms vibration check after tapping "ம" with the database created. Another is the speed preference reading back as 2 after the spinner selects position 2.

For testing, the existing suites are the right guard. The renamed KeyboardTest and VoiceNotesTest should pass unchanged in substance. They cover database creation and suggestions, note saving and deletion, and preference round-trips through the renamed SharedPref. A clean build of the whole project is itself the check that no reference to the old names remains.